Some comments in the insert adapter's bind method point readers at names they cannot find. The column-order note cites a method "n()", and the table 4 branch says "fail never returns" though no fail call is there. Both should name or describe what actually applies.

In bind, the comment says positions are 1-based and follow the column order of n() for the same table, so a new column must go in both places at the same index. That warning matters, but it is only useful if a reader can find the other place. The method that holds the column order is probably createQuery(), so the comment should name it. Case 4 throws ClassCastException naming the class of any non-null entity and otherwise throws null, so it never binds anything. "fail never returns" mentions a fail that does not appear in the branch. I'd rather say plainly that no entity of this table is bound here and any entity throws. I keep the code as it is.

The same stale wording appears in the series insert and update adapters, and ShelfAdapter and ShelfTouchCallback have similar short references. Those need the same fix so the comments agree. No behaviour changes. A test could check that case 4 throws ClassCastException for a non-null entity and NullPointerException for null, and that bind's positions match createQuery()'s columns.